When an activity is paused, the visual event bindings attached to its views stay active. Listeners keep hanging off views that are no longer in the foreground until the next edit update arrives. Pausing an activity should release its bindings, and any activity that is still resumed should keep working and be bound again.

Right now onPaused only calls removeResumedActivity and deliberately leaves editBindingSet alone. The comment in bindEvents says the ViewTreeVisitors stay in the set until updateBindings cleans them up. So a paused activity's root view keeps its visitors and their listeners, and this lasts until new edits happen to come in. That is the leak of stale bindings I want to stop.

I won't try to work out which visitors belong to the paused activity. I'll take the lock on editBindingSet and walk it with an iterator, removing each ViewTreeVisitor and calling cleanUpSafely, the same way teardown is handled elsewhere. Then I call scheduleBinding, so activities that are still resumed get rebound. This costs some rebinding, but I avoid tracking ownership per root view. The paused activity is removed before the rebind, so it should not be bound again. I'll update the bindEvents comment to mention onPaused. A test should check two things after pausing one activity: the paused activity's visitors are cleaned up, and a second activity that is still resumed gets bound again.